In shooting mode 5, the upload image comes out with its width and height swapped. The brightness tips are also reversed: a too-dark frame shows the "too bright" help and a too-bright frame shows the "too dark" help. Uploads should have the correct dimensions, and each lighting problem should show its own tip.

In ShootingMode5ScanMode, the encodeUploadImage override declares its parameters as (yuvData, height, width), then passes width before height to openCVUtils.convertImagePixelBase64. The caller probably passes width first, as the base signature likely names them. If so, the two dimensions get swapped before they reach the converter. The fix is to declare the parameters as (yuvData, width, height) and keep the call body as it is. I would rather do that than flip the arguments inside the body, because it makes the override match its callers.

In onDetectResult, detect state 11 currently opens lightHelpModel and state 12 opens darkHelpModel. Detect state 11 means too dark and 12 means too bright, and the parent's switch in ShootingMode1ScanMode is being renumbered to map 11 to dark and 12 to light. So I swap the two branches here and correct the comment. Each help model keeps its own display limit: 20 for lightHelpModel and 8 for darkHelpModel. All other states still go to the parent. A test should feed a dark frame and check that the dark tip appears, not the light one. It should also check that the uploaded image has the preview's real width and height.